The workout control-point helper still uses its own per-operation result enums for start and stop transfers, the old capability class for registering the Bolt workout data type, and model classes from an older package. Meanwhile the fit and wifi helpers, the codecs and the listener interface are all moving to one shared response status, the telemetry data types, and the new model packages. Once they do, this helper no longer compiles and reports transfer results in a different vocabulary from its peers. Bring the helper into line so that every transfer-result path reports the shared status.

Right now WorkoutHelper reports transfer outcomes with two narrow enums. The start response is a StartTransferResult, checked against StartTransferResult.OK before a TransferHelper is created. Stop notifications carry a StopTransferResult, including DECODING_ERROR from the small-blob and decode-failure callbacks and OUT_OF_SEQUENCE from onOutOfSequence. Capability registration goes through Capability.DataType.BoltWorkout, and recorder forwarding looks up BoltRecorderHelper through getHost().getModule. Around it, WorkoutStopTransferPacket now decodes into ResponseStatus via ResponseStatus.fromCode, and the rewritten WorkoutListener declares onStartTransferRsp and onStopTransferRsp with ResponseStatus. FitHelper makes the same swap for FitTransferResult and FitError. The helper is the piece left out of step, and it will stop compiling as soon as the packet getters return the shared type.

I'm adopting ResponseStatus throughout rather than keeping the old enums and translating at the edges. The codec already produces the shared type and the listener already expects it, so a mapping layer would convert one enum into another and straight back. It would also be one more place to forget a new code. notifyStartTransferRsp and notifyStopTransferRsp change their parameter type. The three failure paths pass ResponseStatus.DECODING_ERROR and ResponseStatus.OUT_OF_SEQUENCE. In processPacket the start result becomes a ResponseStatus and is still compared by identity against ResponseStatus.OK. That identity check is fine because it is an enum constant. I need to confirm that the shared enum really defines DECODING_ERROR and OUT_OF_SEQUENCE, since the old stop enum had them and the shared one has to cover them too.

The rest is import housekeeping that has to land together. RemoteCmdResult, RemoteWorkoutCmd, SetStatusResult, WorkoutSample and WorkoutStatusInfo now come from the model package. WorkoutListener stays in app.model, matching the new interface file there. Capability becomes app.feature.Telemetry, which FitHelper already imports, and the registration under feature flag 16 uses Telemetry.DataType.BoltWorkout. WifiHelper and the elterel helper get the same Telemetry switch, so all three register through one type.

The recorder helper is now called BoltAngiHelper. I'll rename the cast and class key in getRecorder and the two local variables in notifyWorkoutDataV1 and notifyWorkoutStatus. The lookup is keyed by class, so whoever registers the module has to register it under BoltAngiHelper as well, or getRecorder quietly returns null. That needs a look at the registration site. The calls made on it, notifyWorkoutDataV1 and notifyWorkoutStatus, keep their names, so I'm assuming the renamed class keeps those method signatures.

On edge cases, fromCode can return null. The stop codec already logs and returns null in that case, so no null status should reach this helper through that path. For the start packet, a null result would simply fail the OK check and be passed to listeners as it is, which matches the current behaviour. The failure paths still clear transferState.transfer where they did before. onDecodeFailed still sends the stop request and notifies without nulling the transfer, and I'm leaving that unchanged. Every other WorkoutListener implementation and every caller of the old result enums also has to move to ResponseStatus. Those are probably spread across the other helpers and the app layer.

Tests should cover several things. An OK start response creates a TransferHelper and notifies listeners with ResponseStatus.OK, while a non-OK start notifies without creating one. A decode failure and an out-of-sequence packet each trigger a stop request and a listener call carrying DECODING_ERROR or OUT_OF_SEQUENCE for the right transfer id. With feature 16 enabled, connection registers Telemetry.DataType.BoltWorkout. Workout status and data reach a BoltAngiHelper registered on the host.